The snap helper that zeroes a child's start offset still refers to RecyclerView's snapping and orientation classes through opaque, meaningless names: its parent class, the factories that build the horizontal and vertical orientation helpers, and the accessors for a child's decorated start and the container's start after padding. It is unclear what it extends or measures, and these names are probably not part of the public RecyclerView API. The helper should read in terms of the public PagerSnapHelper and OrientationHelper API, with its snapping behaviour unchanged.

Today OffsetSnapHelper extends a class named x_2 and builds its cached orientation helpers with OrientationHelper.a and OrientationHelper.c. Each helper is rebuilt when a different layout manager instance is passed, compared by identity. distanceFromStartPadding subtracts helper.n() from helper.g(view). The sibling files settle the mapping. Carousel and gallery code that used x_2 now constructs PagerSnapHelper, so x_2 is PagerSnapHelper. CenterSnapHelper already calls createHorizontalHelper, and in it g and n become getDecoratedStart and startAfterPadding. The "a" factory feeds horizontalHelper and "c" feeds verticalHelper, so they map to createHorizontalHelper and createVerticalHelper.

The fix is a rename to the real API, not a rewrite. The sibling helpers could suggest simplifying the cache to a plain elvis without the identity check. That would change behaviour when the helper is attached to another layout manager, so I keep the identity comparison exactly as it is. Because startAfterPadding is a Java getter that Kotlin exposes as a property rather than a method, it is read without parentheses. The sign of getDecoratedStart minus startAfterPadding must stay the same, since it sets the scroll direction of the snap. calculateDistanceToFinalSnap still gives 0 on an axis the layout manager cannot scroll.

Other references to x_2, r_2 or the short OrientationHelper names elsewhere in the project probably need the same treatment and still need a check. A test should attach the helper to a horizontal LinearLayoutManager with start padding and assert the distance to final snap: the child's decorated start minus the padding on the x axis, and 0 on the y axis. The reverse should hold for a vertical manager. It should also swap layout managers to confirm the cached helper is rebuilt.